Editing an existing transaction in the financial notes book does not work. When I open a saved entry and tap Edit, the amount and description fields stay disabled, so nothing can actually be changed. Saving also sends a category only if one was picked again on this screen, and it sends the time the screen opened instead of the entry's own date. The result is that an edit can silently move the entry's date or lose its category. An edit should keep the entry's category and date unless I change them, and apply the new amount.

Right now the Edit button in read-only mode only flips the save button's tag to "simpan", relabels it "Simpan", shows Cancel and hides Delete. The comment even says the amount and description fields stay disabled, so the user has no way to type a new value. On save, the update builds a PostProfile from six sources. catID comes only from itemCategoryCk, which is probably set only when the user picks a category here. trxDate comes from valueDate, which for an existing entry is still the time the screen opened, because when itemTrxCk is loaded the date is put into etDate but valueDate is never updated.

The fix is small and stays local. When switching to edit mode I enable etJumlah and etKeterangan. When filling the form from itemTrxCk I also set valueDate from item.trxDate if it is non-null. A later pick in the date picker still overrides it, and a new entry still falls back to the open time. For the category I fall back with itemCategoryCk?.catID ?: itemTrxCk?.catID, so an explicit re-pick still wins. I also need to update the two comments that describe the old behaviour. One thing still needs a look: whether the trxDate string stored on the item has the same format that valueDate normally carries, since it now goes straight back to the server.

A test should cover the whole path. It creates a book with an income entry, opens that entry, taps Edit and checks that etJumlah is enabled. It then changes the amount and saves without picking a category. It should see the success message "Data berhasil di ubah" and not the "pick a category" prompt, and the balance should show the new amount.